ProjectETransmutationAdapter writes out the fully qualified AbstractContainerScreen type in its method signatures, even though the file already imports that class. It also uses the terse parameter name `s` in `supports`. The signatures should read cleanly and consistently with no change in behavior.

The file already imports net.minecraft.client.gui.screens.inventory.AbstractContainerScreen, yet both `supports` and `getVisibleTargets` spell out the full package path in their parameter types. That is redundant, and it makes the two overrides harder to scan. `supports` also names its parameter `s`, while `getVisibleTargets` calls it `screen`. I'll use the simple type name from the existing import and rename `s` to `screen` in `supports`, along with its single use in the call to `ProjectECompatState.isSupported`.

The resolved types do not change, so the overrides of ContainerHighlightAdapter still match, and `supports` still delegates to `ProjectECompatState.isSupported` with the same argument. A parameter rename has no effect on callers. Nothing else in the file needs to change for this, and no new test is needed beyond confirming the file compiles. Any existing behavior tests for the adapter should pass unchanged.